Editing an existing user through the web form does not behave reliably. The save path reports the wrong outcome, and the host count seems to carry over from earlier submissions instead of reflecting only the current form. Some per-request state is also kept at class level rather than on the shared user list. I want an edit to replace the user once and report whether that worked, with host data built only from the submitted form.

Today `addUser` with `update` set calls `getAttributes`. That method reads the form, parses the ':'-separated host list, and calls `addUser(..., false)` itself, which writes the entries. The outer call then carries on into its own path. As the existing comment says, `checkForUserName` tests the `m_userName` that the nested call has just written. So the outer call probably sees the user as already present, and its return value does not describe the real write. I'll store the nested call's result in an instance field, `m_added`, and return it straight after `getAttributes`. Re-running the checks in the outer call would only repeat work already done. `m_length` is never reset before the host list is parsed, so it keeps growing across submissions. I'll zero it at the start of parsing. `m_access` and `m_length` are static, although `UserList` already hands out a single lazily created instance. I'll make them instance fields and reword the `getUserInformation` comment to match.

The edit branch near the end calls `deleteUser(session, userName, false)` before re-adding. I'll pass `true` so the delete follows the same update semantics as the add that comes next. What that flag does inside `deleteUser` still needs a look. I also need to check whether `getAttributes` can return before reaching the nested `addUser`. On such a path the outer call would return a stale `m_added`. Tests should cover three things. Editing a user returns true and leaves exactly one entry. Two submissions in a row give the host count of the second form only. A failed nested add is reported as false.